The utility helpers this file uses, such as executeIfRunning and millisToString, now live as members of the JsonUtils object rather than at package level. The old package-level imports no longer resolve, so this file needs to compile against the new location.

This file imports executeIfRunning and millisToString as package-level functions from com.sendbird.android.auth.internal.utils. The helpers are being gathered into the JsonUtils object, which is gaining ExecutorService.executeIfRunning as a member extension. Other callers are switching to the same member imports for millisToString, isRunning, startTimeMillis and more. The package-level versions are probably going away, so these imports would break the build. Kotlin can import an extension that is a member of an object straight from that object. The cleanest fix is to point both imports at JsonUtils and leave every call site alone.

I will not wrap the calls in with(JsonUtils) or qualify each one, because that adds noise for no gain. I still need to confirm that millisToString is declared in JsonUtils with the same receiver and signature, since its declaration is not in the part I have worked through. The other call sites in this file need no edits. A compile of this module, plus a check that ping scheduling still goes through executeIfRunning, should cover it.